The point parser is hard to maintain: it reads through a reader type and helper whose names (`ye`, `be`, `L0`, `j0`, `D`, `P0`) say nothing about what they do. It also implements an interface the other value parsers are moving away from. Points should be read through the library's readable JSON reader API and the same parser contract as the other parsers, with unchanged results.

Today `PointFParser.parse` peeks a token from a `ye` reader via `L0()`. For a `BEGIN_ARRAY` or `BEGIN_OBJECT` token it hands off to `be.e(reader, scale)`. For a `NUMBER` token it reads two values with `j0()`, multiplies each by scale, and skips anything left while `D()` is true. I can only infer what these calls do from how they are used, and that is the problem. Integer and document-data parsers are moving onto the moshi `JsonReader` and a shared `ValueParser<V>` interface with a `parse(JsonReader, float)` method, which the gradient parser already implements. So I'm switching this parser to the same contract rather than keeping a separate adapter type alive just for points. The call mapping is direct: peek, nextDouble, hasNext, skipValue.

For arrays and objects I route to `JsonUtils.jsonToPoint`, which replaces the unclear helper. It reads `[x, y]` or `{"x":..,"y":..}` (each field through `readFloat`), skips extra values or unknown names, and scales both coordinates. I keep the bare-number branch inline so its behaviour stays exactly as the comment describes. Tests should cover a few things. Bare numbers 2 and 3 at scale 1.5 must give (3.0, 4.5). An array with extra trailing elements must give the same point. An object must work with its keys in either order and with an unknown key present, and an object value given as a one-element array must also read correctly. Other parsers and their callers that still use the old adapter type probably need a look.